The daily consumption chart (consumptionReports_getDCChartData) only reads correctly for meters with hourly readings. For a meter whose day is stored at 15-minute resolution, the chart should still show 24 hourly points, each the sum of that hour's four quarter-hour readings. Without that, quarter-hour meters get a chart with the wrong hours and values.

The existing test covers only an hourly day: it checks labels 1, 2, 3 and 18 and exactly 24 set elements. The daily chart action probably assumes the values in mv_del_details.consumption are one per hour. It likely ignores id_mv_resolution_t on mv_col_periodic and mv_del. So a 96-value 15MIN day is probably either labelled point by point or cut off. I want to find where the semicolon-separated consumption string is turned into sets. There I will read the resolution code and, for 15MIN, add consecutive groups of four into one hourly bucket before building the XML. Hourly data must still go through as it does now. Scaling the values or leaving the grouping to the chart would not fix the labels, so summing per hour where the string is parsed seems right. I also need to check how status strings are handled for the coarser points. Days that do not divide evenly into four need a look, such as daylight-saving days.

For the test I will add a second day, 20260310, on the same meter 10. It has a 15MIN resolution row and 96 readings of 0.25. I will assert that labels 1, 2 and 24 each carry value 1.0. Four times 0.25 is exactly 1.0, so there is no rounding noise. Label 24 proves the last hour is reached and the series is not cut short at 24 raw quarters.